The download thread misbehaves on several paths that real downloads hit. If no saved record exists for a download, or the server sends no file size, the thread can fail on a null notification or manager and the page is never told. The external-storage space check runs even when no card is mounted. Early exits leave the output file open. A finished download keeps looping. Progress is saved to the database irregularly, so resuming often starts from the wrong point. Any unexpected error is only logged: the page gets no error callback and the thread stays registered.

Right now `run()` only assigns `nm` inside the `downloadInfo != null` block. When there is no stored record, `nm` stays null. Every later `nm.cancel(notification_id)` then throws: on the low-space path, when `is == null`, and on completion. The unknown-size branch also calls `notification.contentView` unconditionally. `notification` is probably built only in the branch that has a record and `isShow`, so a server without a Content-Length crashes there before `fileSize` can be set to `Long.MAX_VALUE`. I will get the NotificationManager right after the file name is settled, before the `RandomAccessFile` is opened, so it always exists. In the unknown-size branch I will touch the notification only when it is non-null. The error JavaScript and the `Long.MAX_VALUE` fallback still run either way.

The storage check has an odd line: `sdString.equals(android.os.Environment.MEDIA_MOUNTED);` evaluates the comparison and throws the result away. The indented block after it therefore always runs and calls `getExternalStorageDirectory()` and `StatFs` even with no card mounted. The indentation shows what was meant, so I will make it a real `if` around that block. It is not worth restructuring the code.

Both early returns, the low-space one and the `is == null` one, leave `randomAccessFile` and anything else that `finishDownload()` handles untouched. That method is probably where the cleanup lives, so I will call it before each return. In the read loop, the completion branch calls `finishDownload()`, `removeThread` and `nm.cancel`, and then falls through into more iterations. I will return there. Otherwise the notification update and the later checks keep running on a finished download, and could act again on streams that are already closed.

The database save is the subtle part. It sits in the `else` of the once-per-second notification branch and compares `currTime` against `startTime`, which never moves. Before ten seconds pass it never saves. After that it saves on every iteration that does not refresh the notification, and it never saves on the ones that do. I will add a separate `saveTime` that starts at `startTime`. I will move the ten-second check out of the `else` so it runs on every pass, and reset `saveTime` after each `dao.updataInfos`. That gives a steady save roughly every ten seconds, so a paused or killed download resumes close to where it stopped.

The outer `catch (Exception e)` only logs. I will also send `errorFunc` with the download code and a failure message naming `fileName`, and call `plugin.removeThread(downloadCode)`, so the page can react and a retry is not blocked by a stale entry. `fileName` is set near the top, and it could still be null if the exception happens earlier. The message would then just read "null", which is acceptable. The other files get related cleanup in the same round: stream and zip closing in the plugin manager, a non-blocking hide for the dialog, and file-versus-folder detection in the copy helper. Those belong to their own owners.

Tests should pin several things down. A response with no length must call the error callback instead of crashing, with and without a stored record. A download that is cut off after more than ten seconds must resume with a Range that starts past the first kilobyte. This is what a server that sends one chunk, waits just over ten seconds, sends another and then stalls can show. A completed download must call its success callback once and be removed. A forced failure must reach the error callback.